The support ticket tests and the chat window tests read toast messages with Robolectric's getTextOfLatestToast. That call only returns text for plain toasts. When the app shows a coloured toast, the message lives in the toast's custom view, so these checks read nothing or the wrong text. The tests should check the message the user actually sees, whichever kind of toast the app uses.

Right now every toast assertion in SupportTicketTest, such as the empty-message check after sendInSupportChat and the two validation messages in aTicketNeedsAnIssueAndADescription, compares against ShadowToast.getTextOfLatestToast(). ChatWindowTest does the same for the stock, unblock, offer and own-product messages. getTextOfLatestToast only knows text set through makeText. A coloured toast puts its text into a custom view, probably a TextView, so the shadow's text probably comes back null or empty. The assertions then fail even though the user sees the right message.

I don't want each test to dig into the toast's view itself. Instead I'll put one shared helper in the file with the other Phone test helpers, next to tapRow. It takes the latest toast and returns null if there is none. If the toast's view is a TextView it returns that text, and otherwise it falls back to getTextOfLatestToast. That covers plain and coloured toasts with one call, and these test files no longer import ShadowToast. One edge case: the fallback does not handle a coloured toast whose view is a layout wrapping a TextView. That is fine only if the app's coloured toasts use a bare TextView, which I should confirm. The existing assertions already pin down the behaviour, because each expected string must match exactly, and the backend-log and trail-size checks stay as they are.